The radio playback tests drive the service's player through callback and method names that are opaque single letters. They call `T(...)` on the player listener to simulate state changes and `q()` on the player to read the current position. This makes the tests hard to read and ties them to unclear names. The service's listener and player now expose the standard ExoPlayer names, so the tests should use those names and keep checking exactly the same behaviour.

The service's `playerListener` is moving from an opaque listener type to `Player.Listener`. Its state callback is becoming `onPlaybackStateChanged`, errors go to `onPlayerError(PlaybackException)`, and media item transitions go to `onMediaItemTransition`. The playback-status test still calls `playerListener.T(state)`, so it will not compile once `T` is gone. The resume-position test reads `service.player.q()`, which I take to be the current position in milliseconds. With the player now typed through the ExoPlayer API, the readable call is `getCurrentPosition()`.

I am only renaming here, not changing any assertions. The test still feeds the states 2, 3, 3 (after `player.I(true)`), 7, 1 and 4, and still expects LOADING, PAUSED, PLAYING, PLAYING, IDLE and STOPPED, along with the notification action checks. State 7 keeps PLAYING, and IDLE leaves the pause action in the notification. Those edge cases stay pinned as before. The position test still asserts below 500_000 for the live stream, at least 500_000 after resuming `STREAM`, and a reset to 0 on stop.

`service.player.I(true)` is still an unclear name. It probably sets play-when-ready, but I am leaving it alone unless the service's player type no longer offers it. I still need to check that. `B` and `f0` on the listener also keep their odd names for now, so anything else that calls them should be looked at separately.